The function-management list has three problems. Tapping a selected item never deselects it, because its selection is cleared first and the click then re-selects it. Items with no service type crash the adapter while icons are looked up. Items appended at the end are announced as inserted at the top. Tapping a selected item should deselect it and notify the listener that nothing is selected. A missing type should just mean no bundled icon. Appended items should animate in at their real position.

In the click handler, resetSelected() runs before the code reads data.isSelected(). I assume it clears every item, including this one. So the check always sees false and always re-selects. The callback always gets the item, so the listener can never learn that the user deselected. I capture the selected state before the reset and branch on that saved value. On deselect I call callBackListener.addAction(pos, null) so the receiver can tell "nothing chosen" apart from a selection. I still need to check that implementations of addAction accept a null item. A test should tap the same item twice and expect it to end unselected, with a null callback on the second tap.

getDefaultIcon switches on a String, and that throws a NullPointerException when severType is null. I return -1 early, which is the same result as the no-match path, and I update the doc comment to match. Add2 appends to datas but calls notifyItemInserted(0). I change it to pass datas.size() - 1. I keep the delayed notifyDataSetChanged as it is.